On the landmark page, if a bookmark is changed from the list tab, the rows update right away but the page's own bookmark switch keeps showing the old state. The switch should catch up to the server's current state without reloading or resetting the page's tabs.

MmsActivity holds landmarkModel and shows its bookmark flag on the animation switch, which findAnimationSwitch locates. A bookmark change made from inside the list tab updates those rows in place, but nothing tells the activity. The switch and landmarkModel therefore stay stale until the page is rebuilt. I want a public method that the list side can call, something like refreshMmsBookmarks. It re-reads the landmark through MMSManager.getMMSDetail with mRegionID, landmarkId, page 0 and PAGE_ROWS, so it uses the same request the page already relies on.

On success it replaces landmarkModel and sets the switch's isSelected from obj.isBookmarked. It does not rebuild the pages. A full reload would reset the tabs and scroll position, which the user just interacted with. If the activity is finishing or obj is null, it returns early. A failed read is ignored, so the shown state stays as it is.

I still need to wire the list-tab bookmark callback to this method. Tests should cover three things. After a successful read, the switch matches the server flag and the pages are not recreated. A failure leaves the switch unchanged. A response that arrives while the activity is finishing does nothing.